The accumulators that weight basin quantities per step do not agree on which weight they use. Surface computation uses the step duration, surface totals use a time weight, and baseflow uses step flow. Every accumulator should apply one common per-step weight, so weighted sums and means are consistent and comparable across surface and baseflow results.

Today SurfaceComputation weights outflow in both accumulate and accumulateWeighted by quantities.getDuration(), and weights surface storage the same way into weightedEt. SurfaceTotals uses getTimeWeight(), and BaseflowAccumulator uses getStepFlow() for sumFlow and sumWeightedFlow. Three getters for what should be one concept means results drift whenever those values differ. I will switch all of them to getWeight() on BasinQuantities, which the other changes rely on. That accessor has to exist on BasinQuantities and return the intended per-step weight, and I still need to check it does. The others also need a look: whether getDuration, getTimeWeight or getStepFlow are still used elsewhere, and whether callers that fill in BasinQuantities set the weight.

I am not reworking the formulas, only the weight source. In SurfaceComputation, outflow is weighted in accumulate and storage only in accumulateWeighted, as the existing comment says, and that split stays. A test should feed a BasinQuantities whose weight differs from its duration. It should then check that weightedFlow and weightedEt scale by the weight alone, and that surface and baseflow sums use the same factor. A zero weight should add nothing.